In ObjFunGraphPanel, the field that holds the ObjFunGraphSearchListener is named timeListener. The name does not match the type. It also sits right next to summaryListener, which is the field that actually holds an ObjFunGraphTimeListener. Anyone reading the detach and cleanup code can easily mix up the two listeners. The field should be renamed to match its search-listener role, with no change in behaviour.

The panel holds four transient listeners. The one typed ObjFunGraphSearchListener is named timeListener, and it is created in createSeriesLayer from objective.getSearchMethod(). It is detached and nulled in three places: createSeriesLayer, clearSeriesLayer, and the cleanup block that also detaches engineListener. Meanwhile the field holding the ObjFunGraphTimeListener is called summaryListener. The names are crossed relative to the types, and the cleanup code reads as if the time listener is being detached when it is really the search listener. I'll rename timeListener to searchListener everywhere in this class. The null checks, the detach-then-null order, and the "detach old layer first" behaviour in createSeriesLayer all stay exactly as they are.

I'm not renaming summaryListener in this pass, even though it is arguably also misleading. Keeping the change to one field keeps it a pure rename. ResultsView has a similarly misnamed timeListener holding a ResultsViewAnalysisListener, and it gets the parallel rename to analysisListener. The field is private, so nothing outside this class should reference it, though subclasses of this abstract class are worth a quick look. No test is really needed beyond compiling. At most, one could confirm that calling clearSeriesLayer twice still does nothing the second time.